LogActivity carries leftover clutter: an explicit cast of the case model to Serializable when passing it to the detail screen, plus the import that exists only for that cast. It adds noise and lint warnings. It should be tidied without changing how the model reaches the screen.

Today showDetail builds an Intent for LogActivity, puts the type, and passes the CaseModel as an extra after casting it to Serializable. That cast only matters if CaseModel does not already pick the Serializable overload of putExtra on its own. CaseModel probably implements Serializable, which would make the cast redundant and the java.io.Serializable import unused, but that still needs a look. If CaseModel also implemented Parcelable, dropping the cast would make the call ambiguous. If it were Parcelable only, the extra would quietly change type and the reading side would break. So I confirm it is Serializable alone, then drop both the cast and the import.

This belongs with the same cleanup in the other activities: the needless ViewGroup and XsModel casts, unused locals, and dead imports. None of these should change behaviour. The check worth making is that opening the detail screen for each type still receives a usable model from the "model" extra.